The HTTPS notice's install button opens a setting called `defaultProxyHost`. That setting actually holds the pro app's store link, so the name misleads anyone reading or configuring it. The `AppConfig` fields should be named for what they hold and do, so flavors configure them correctly.

Today `InstallLinkClickListener.onClick` passes `AppConfig.defaultProxyHost` to `StreamUtils.launchUrl`. A flavor config assigns that field a market link to the pro app, so the name says proxy while the value is an app URL. The class doc repeats the wrong name. Several sibling `AppConfig` fields have the same problem: `compressDefault` gates the HTTPS notice, `hideSegments` enables segment detail, and `autoStartDefault` gates the checksum menu. I am renaming them to match their use, and this one becomes `proAppUrl`.

I could leave the names alone and just add comments, but the misleading name would still appear at every call site. A rename is purely mechanical, and behaviour stays identical. In this file I update the field reference and the Javadoc. `ReportClickListener`, the `DownloadActivity` variants, each flavor's config assignments and `NewDownloadDialogTest` change alongside it. The test should still check that the positive button launches an intent whose data equals `AppConfig.proAppUrl`. I still need to look for any remaining references to the old names elsewhere, since the build will fail on them.